The SmoothingFunctionScreen interface extends a store type under the unclear name i2.d_2, and its bitmap-carrying classes call an unclear Intrinsics.h for null checks. A reader cannot tell from these names that the screen is an MVIKotlin store or that the calls are parameter null checks. The interface and its Result and SetBitmaps constructors should refer to the real MVIKotlin Store type and the standard Kotlin null-check helper, matching the sibling screen stores, so the code reads plainly.

The interface currently extends i2.d_2, parameterized with Intent, SmoothingFunctionScreenState and Output. The Result and SetBitmaps constructors guard their two Bitmap arguments with Intrinsics.h, passing the parameter name as the message. The interface's doc comment already says StoreBackedScreen forwards every call to a store built with these same three type arguments. That wrapper is moving to com.arkivanov.mvikotlin.core.store.Store, with dispose, states and labels as its method names. So this interface has to name the same Store type. Otherwise the wrapper's declarations and this interface's supertype use two different names for one thing. Reading Intrinsics.h as kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits how it is called here. The AddPhotoStore file gets the same rename from n_2.h.

I'm keeping the change narrow. I use the fully qualified Store name in the extends clause, which matches the wrapper, rather than adding an import. Behaviour should not change: the argument order and names passed to each null check stay the same, and so do the three type arguments. Other references to i2.d_2 or Intrinsics.h in this file and elsewhere in the project still need a look. A test should confirm that passing null for either bitmap in Result or SetBitmaps still throws with the matching parameter name, and that StoreBackedScreen still compiles against the interface.